The code-page charset classes such as TPlCP1256 only accept a class reference bounded by their own type in their virtual class methods (create, allowSerializationData and the __fpcvirtualclassmethod__ variants). Code that holds a charset class as a general TPlCharset reference cannot call them without casting. These entry points should accept any TPlCharset class reference, consistently across all the code-page classes.

Right now every static class method on TPlCP1256 takes Class<? extends TPlCP1256>. allowSerializationData and its virtual variant only forward to TPlASCII. create looks up create__fpcvirtualclassmethod__ by name on aCls and invokes it. The narrow bound is the problem: generic code that picks a charset at runtime probably holds a Class<? extends TPlCharset>, and Java generics won't let that through without an unchecked cast. That bound also differs from the base-class view the virtual-class-method scheme assumes. I'd rather widen the parameter to Class<? extends TPlCharset> than scatter casts over every caller. The other code-page classes (TPlCP1252 through TPlCP1258 and TPlCP437) get the same signature change so they all look alike. The TPlASCII overloads must accept the wider bound too, and I still need to check that.

The return types stay TPlCP1256. If someone passes a charset class whose create__fpcvirtualclassmethod__ yields a different type, the result of aProc.invoke() may not be a TPlCP1256. How that surfaces depends on VirtualClassMethodProc, and I still need to look at it. Tests should confirm that create, given TPlCP1256.class through a Class<? extends TPlCharset> variable, returns a TPlCP1256. They should also confirm that allowSerializationData still returns what TPlASCII returns.